On the intimacy (friendship) list, tapping a friend's avatar does not open that user's space the way it should; the whole row just opens the chat. The avatar tap should open the other user's space page, and a tap anywhere else on the row should still open the chat.

The adapter sets a click listener on the row itself and one on `binding.btnAction`. Both forward the view and `helper.getLayoutPosition() - getHeaderLayoutCount()` to `setOnItemClick`. The avatar view has no listener of its own. Its taps therefore fall through to the row and arrive with the row as the view. The fragment's handler tells the avatar apart by comparing `view.getId()` against `R.id.iv_friend_icon`. That branch probably never fires, because the avatar never reports itself and the layout's avatar id is probably `iv_icon`.

The fix follows the pattern the button already uses. I give `binding.ivIcon` its own listener that forwards the same header-adjusted index, and I update the comment so it covers the avatar too. The fragment has to compare against `R.id.iv_icon` instead. Computing the position at click time keeps it correct when header rows are present.

A test should open the intimacy page with one friend and tap the avatar. It should assert that `OtherSpaceActivity` starts with that user's id. Then it should tap the row and expect `ChatActivity`.